Touch handlers compare motion event actions against bare integers such as 1 and 3. A comment has to explain what each number means, and these checks are hard to read and easy to get wrong. The comparisons should read as the named Android MotionEvent action constants, with behaviour unchanged.

In ClearButtonTouchListener.onTouch, the clear button fires when three things hold: the right compound drawable (index 2) exists, motionEvent.getAction() equals the literal 1, and the touch x lies past the width minus the right padding minus clearIcon's intrinsic width. The comment is the only thing telling the reader that 1 means ACTION_UP. I want to compare against MotionEvent.ACTION_UP and cut that part of the comment. The index-2 note stays, since getCompoundDrawables has no named index. ACTION_UP is 1, so behaviour is identical, and the getX bound stays exactly as it is.

The same fix applies in Switch. Its commitChange check becomes ACTION_UP, and the cancel copy's setAction(3) becomes ACTION_CANCEL. Other touch code probably uses bare action numbers too and still needs a look. One possible refinement is getActionMasked, which would ignore pointer-index bits, but that changes behaviour, so it stays out of scope here. A test should pin down that an ACTION_UP inside the icon zone clears the text, and that ACTION_DOWN or a touch left of the zone does not.